When the device clock reads earlier than the stored trial start, getTrialLeftHours reports the full trial length. It should report 0 hours in that case, and its documentation should say so, so callers get a consistent, documented answer.

Today getTrialLeftHours stores the start time on the first call. It then subtracts Math.max(0, now - start) from TRIAL_HOURS * HOUR_MILLIS. When now is earlier than start, the elapsed time clamps to zero, so the result is the full trial in hours. I want that case to count as no time left. I will test now < start directly and set leftMillis to 0, rather than tweak the clamp. That makes the intent plain at a glance, and the existing rounding line then returns 0 on its own. The normal path stays as it is: the remaining millis are rounded up to whole hours, and anything at or below zero gives 0.

The Javadoc needs the new case spelled out, because callers rely on it. Where callers show or act on this value, they probably need a look too. Tests should pin down four results: the first call returns TRIAL_HOURS, a start in the future yields 0, exact expiry yields 0, and one millisecond of remaining time rounds up to 1.